The Philips Wi‑Fi video lock device‑info screen no longer fits the view interface, presenter and base activity it is built on. Its callback names have drifted from what the OTA view contract now declares. The callback that stores the lock's message push switch is still called as if it reported upgrade progress, which misleads anyone reading it. The screen should match the current contract, presenter and shared dialog helper again, so that it builds and its callbacks say what they do. OTA prompts, the push‑switch save and the upgrading state must behave as before.

The activity implements the OTA upgrade view. Its method setProgress(int) does not report progress at all. It dismisses the loading dialog, writes the value into lockInfo with setPushSwitch, and saves the record through the WifiLockInfoDao. The view interface is changing to declare this callback as setPushSwitch(int value), documented as setting the lock's message push switch, where 2 means message‑free. So the override has to be renamed to setPushSwitch. Its body stays the same: dismissLoading, lockInfo.setPushSwitch, and the DAO save.

The callback that fires when the file upload finishes is onFileUploaded(int result). For locks whose function set has function 59, it starts a thread that sets otaStarted and calls presenter.startUpgrade(). Other devices only close the loading dialog, and the result value is never read. The contract probably now names this callback onProgressChanged, so I rename the override to match. The presenter entry point it uses is probably exposed now as connectAndSendDeviceInfo(). I still need to confirm in the presenter that this is the same operation startUpgrade performed, so the upgrade flow for function‑59 locks does not quietly change. The Javadoc above showOtaConfirm still says the waiting dialog stays until onFileUploaded. I should reword it to the new callback name so it doesn't point at a method that no longer exists.

Every dialog on this screen goes through a field called dialogUtil. That covers showOtaConfirm, startBatchOta, showOtaBatchConfirm, showUpdateConfirm, showLowBatteryDialog, showPowerSaveDialog and showAlreadyNewest. The shared AlertDialogUtil instance is probably provided under the name alertDialogUtil now, so all of these call sites switch to it. The arguments, colours, strings and DialogCallback bodies stay the same. I considered keeping a local dialogUtil alias or a private field in this class. I decided against it, because it would duplicate the shared instance and let the name drift again.

setUpgrading currently posts its UI work through this.presenter.handler. That reaches into the presenter's internals from the view, and it breaks if the presenter's handler is renamed or hidden. I switch to the activity's own handler, which probably comes from the base activity; I need to check that it is bound to the main looper. The isFinishing() guard in front of the post stays, so a closing activity still skips the update.

On edge cases: the function‑59 branch still runs on a background thread, so connectAndSendDeviceInfo has to be safe to call off the main thread, just as startUpgrade was. otaStarted is still set before that call. The push‑switch callback still receives the raw int from the presenter. Since nothing here validates it, a value like 2 is stored as given. Other implementers of the OTA view probably need the same renames, and the presenter's calls into the view have to use the new names.

A test should check three things. First, calling setPushSwitch on the view updates lockInfo's push switch and saves it. Second, onProgressChanged on a function‑59 lock sets otaStarted and invokes connectAndSendDeviceInfo on the presenter, while on other locks it only dismisses loading. Third, setUpgrading does nothing once the activity is finishing. A build‑level check that the activity still satisfies the interface covers the renames.